The user screen's Rx code is hard to work with. Its click handlers, the courier-details request and the user-info-change bus subscription are chained with operators whose names are single letters: `.a`, `.b`, `.c`, `rx.g.a.b()` and `rx.j`. Nobody can tell what each stage does without guessing, and the code does not read as the standard RxJava / RxBinding API.

The wanted outcome:
- Every chain reads in plain RxJava terms.
- Each entry keeps its current behaviour: tap throttling, main-thread delivery, background loading, and the customer-service entry staying inert until courier info has loaded.
- The invitation entry opens its web page with the project's proper invite link.

Today each entry on this screen (profile, wallet, messages, invitation, radio, customer service, scan) starts from `RxView.clicks`, composes `bindToLifecycle()`, and then calls a run of operators named `.c` and `.a`. `loadCourierInfo` does the same with `.b(rx.g.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.j<CourierInfoModel>())`. The `BusUserInfoChange` subscription also uses `.a` and `.c`. The names are unclear. The only way to know what a stage does is to read its arguments, which makes this file a trap for anyone editing it.

The key observation is that one letter stands for different operators depending on the argument.

On click streams:
- `.c(200L, TimeUnit.MILLISECONDS)` is clearly a throttle.
- `.c(v -> courierInfo != null)` is a predicate, so it is a filter.
- `.c(v -> { ... })` with a side-effecting body is the subscribe.

On the request, `.b(rx.g.a.b())` sits where the work is moved to a background scheduler, so it is `subscribeOn` with `Schedulers.io()`. `.b(new rx.j<...>)` takes an object with `onCompleted` and the other callbacks, so it is `subscribe` with an `rx.Subscriber`. `.a(AndroidSchedulers.mainThread())` is `observeOn`.

Because of this, a blind search-and-replace per letter would be wrong. I have to rename each call by its argument shape. The named form is throttleFirst, observeOn, filter, subscribeOn and subscribe, which is the ordinary RxJava 1 API these types already come from.

I'm keeping the stage order exactly as it is. On every click stream the order stays throttle, then main thread, then subscribe. The customer-service chain needs the most care. Its filter must stay after `observeOn` and before `subscribe`, because the comment in the handler says `courierInfo.getServiceMobile()` relies on that `courierInfo != null` stage. If the filter slipped after the subscribe, or were dropped, a tap before the first successful load would dereference null. The 200 ms window stays 200 ms on every entry. The request chain keeps `bindToLifecycle()` ahead of the scheduler calls.

The invitation entry currently builds its `WebViewData` ("邀请赚钱") from `UrlProvider.getInvitationUrl()`. I'm switching it to the share helper's invite URL. That makes the `UrlProvider` import unnecessary in this file and brings in the share helper import. I still need to check that the share helper returns the same invite address the old provider did, so the web page doesn't silently change.

Other fragments carry the same unclear chains. `UserInfoFragment` and `ReceiveAreaFragment` use `.a(bindToLifecycle())` and `PendingOrderFragment` uses `.a(bindUntilEvent(...))` where this file already has `compose`, and `UserInfoFragment` and `PendingOrderFragment` use `rx.android.b.a.a()` for the main-thread scheduler. They get the same treatment, so the project reads consistently. In those files, `.a` with a lifecycle transformer means `compose`, not `observeOn`. That is another reason the per-argument reading matters.

For verification, the build must compile against the real RxJava and RxBinding signatures; that catches a mis-mapped call only when the signatures differ. A UI check should confirm:
- Each entry opens its target once even when double-tapped within 200 ms.
- Profile and wallet still pass a `courierInfo` bundle.
- The message dot clears on tap.
- Customer service does nothing before courier details load and dials the service number afterwards.
- A `BusUserInfoChange` event still triggers `loadCourierInfo` on the main thread.
- The invitation page opens `WebViewActivity` with the expected link.